The refresh/menu path in the web view opens a WordPress detail bottom sheet, and it still wires that sheet's item actions through the old `callbacks` handler and field name. It should use the app's current action-dispatch convention, so actions from this sheet are handled the same way as everywhere else.

Today, when `wPItem` is non-null, `WebViewMenuListener` builds a `BottomSheetWordpressDetail` through `DetailSheetFactory.create(wPItem, false, false)`. It assigns `new WpItemActionHandler(fragmentWebView, 1)` to the sheet's `onWpItemAction` field and then shows the sheet with the "bottom_sheet" tag. The action handling is being moved into an `app.dispatch` package, and the sheet exposes its action slot under a new name. Because of that, this listener has to switch to `ItemActionDispatcher` and assign it to `wpActions`. I keep the same constructor arguments, the fragment and the mode value 1, so the dispatch behaviour should stay the same. I change only the import and the field write. The null check, the factory call and the show call stay as they are.

Other call sites that set the old field or import the old handler probably need the same update, and they still need a look. `WebViewActionClickListener` is not part of the same rename. It now navigates with `WebViewToWordpressAction` instead of `WebViewNavDirection`. A test should open the sheet through this refresh/menu path, trigger an item action, and confirm it reaches `fragmentWebView` with mode 1.